Console printing is currently reached through more than one helper class, and building the ping reply goes through a separate factory. The goal is one consistent way to print to the console and to create outgoing packets, so that server messages and developer commands behave the same.

In the message handler, type 99 sends the text to ConsoleOutput.print, type 98 goes to ObjectArrayIterator.setStatusText, and anything else goes elsewhere. Meanwhile the developer commands in SlotTable print through DevConsole.print. Two console entry points can drift apart, for example by writing to different buffers. For PING, the handler reads two ints and builds the reply with PacketFactory.create before writing both values and the fps. I am pointing every caller at the single print routine in RecordDef and creating the reply with PacketBuilder.createCache. I am not keeping thin forwarding wrappers, because they would still leave two names for one job.

The arguments stay the same at every call site: the trailing byte values, TextFormatter.pongOpcode, handle.cipher and the int argument. Only the target changes. Before relying on this, I still need to check that RecordDef.print and createCache behave like the helpers they replace. I also need to find and update any other callers of the old helpers. Tests should confirm two things. A type 99 message should reach the console. The pong should still carry first, second and the fps value, in that order.